The hand-written Hilt base class for the pending payment screen casts its component to an injector interface whose name and method don't match what Hilt generates for PendingPaymentFragment, so injection doesn't line up with the real component. It should inject through Hilt's generated per-fragment injector, the same way the sibling fragment base classes are being aligned. Only one injection per instance must happen.

Right now both attach paths in HiltPendingPaymentBaseFragment set `injected` to true and then cast `generatedComponent()` to `PendingPaymentInjector` and call `injectPendingPayment` on `(PendingPaymentFragment) this`. That interface and method name don't follow Hilt's convention. The component Hilt builds for this fragment probably implements `PendingPaymentFragment_GeneratedInjector` with `injectPendingPaymentFragment`, so the cast targets the wrong type. I'll import that generated injector from the pendingpayment screen package and switch both call sites to it. I'll keep the existing `injected` guard and set-before-inject ordering, so a throwing injection still isn't retried and a double onAttach still injects only once. The hard cast to PendingPaymentFragment stays, so only that subclass may extend this base. I'll also put the class declaration on one line.

I'm not adding an adapter that keeps the old interface alive. The generated injector is what the component actually implements. The Preferences, Invite, Faq and FaqDetail bases are moving to their `_GeneratedInjector` types in the same way, so one pattern across all of them is simpler. The old `PendingPaymentInjector` type probably needs removing or checking for other users. A test should attach PendingPaymentFragment under Hilt and assert its fields are injected. It should also call both onAttach overloads and confirm injection runs only once.